NumberFormatUtils carries several wrappers, formatAmount, formatDecimal and formatNumber, that each just call format. Call sites choose among them at random, so readers can wrongly assume they format differently. There should be one obvious way to format an amount for display, and the redundant names should go.

In this view's quick-stake validation, both error messages, the one for a stake above configAgent.maxStake and the one for a stake below BigDecimal("0.01"), build their amount text with NumberFormatUtils.formatAmount. That method only returns format(number). formatDecimal and formatNumber are the same kind of pass-through. Since the output cannot change, I point these two calls at format directly. I keep the currency-symbol prefix from CountryManager.getTrimmedSymbol() and the string resources as they are. I do not inline or tweak format here, because the goal is one formatting path, not new rounding.

Removing the wrappers means every caller must move in the same change, or the build breaks. That includes KeyboardView, WelriLixViewModel, JalvedorViewHolder and AutoCashoutSettingView. The AmountFormatter call sites are probably part of a parallel rename and need their own check. A test should pin down that the max-stake and min-stake error text is exactly what it was before.